The repeat-options bottom sheet binding does not line up with the data binding framework it extends. Its view-id table reads ids from `R.ViewIds` rather than the standard generated id class. Its lifecycle methods carry one-letter names (`j`, `s`, `u`, `C`) that do not match the framework's hooks. It also has no way to answer a request to set a binding variable. As a result the class probably fails to build or to override anything, and the sheet cannot inflate through data binding. The class should work as an ordinary binding with no variables, like the other dialog bindings.

Today the class fills its static id table from `R.ViewIds`, mapping appBarLayout through every_year to slots 1 to 9, with slot 0 kept for the root. It then defines `j()`, `s()` and `u()` under `@Override`, and `u()` calls `C()`. The behaviour is what a binding with no variables needs. `dirtyFlags` starts at -1. `u()` sets it to 1 and asks for a rebind. `j()` clears it. `s()` reports whether it is nonzero. The names are the problem. Whatever `j`, `s`, `u` and `C` were meant to be, they are not the framework's `executeBindings`, `hasPendingBindings`, `invalidateAll` and `requestRebind`. So the overrides probably do not resolve, and the abstract `setVariable` is not implemented at all. The id lookups likewise need to go through `R.id`.

I am keeping the logic exactly as it is and changing only the names. I will point the nine id entries at `R.id` with the same slot numbers, because the constructor's `bindings[]` reads depend on those indexes. I will rename the three overrides and the rebind call, and bring the comments that mention the old names up to date. I could write a real variable handler like the one in `ScanPreviewBindingImpl`, which takes variable id 47 for a uri, but this layout binds no variables. `onFieldChange` already always returns false, so `setVariable` should simply return false for every id. That tells the caller the variable is not known here.

`FolderSelectBinding` has the same defect and gets the same treatment: `R.id` lookups, framework method names, and a `setVariable` that returns false. I want both files to stay in step. Other bindings in the module probably need the same check. The new `ScanPreviewBindingImpl` and `ProjectCreationBinding` already use the framework names, and `ProjectCreationBinding` uses `R.id`.

A test should pin down the following. A freshly constructed binding reports pending bindings, because the constructor marks it dirty. After pending bindings are executed, it reports none. `setVariable` returns false for any id. Each view id resolves to the view at the slot the constructor casts it from, so a mismatch between the table and the `bindings[]` indexes shows up at once.